The loading-indicator helpers are hard to follow. The Rx extension assigns a `disposable` field and calls `schedule`/`hide`, and the cancel path calls an unclear `o()` on the disposable. Give these operations names that say what happens, so behaviour around cancel, delay and dismissal reads clearly.

Today `withLoadingOptions` hands the upstream disposable to the indicator by assigning `loadingIndicator.disposable`. Its own comment only guesses why ("presumably so it can cancel the stream"). It then calls `schedule(delay)` and calls `hide()` on complete, on error and on dispose. In the indicator, the cancel listener, both `DisposableCancelListener` and the lambda posted through `handler`, invokes `disposable.o()`, which is an unclear name. What actually happens is that cancelling the dialog disposes the upstream. I'll make that explicit with `cancelOnDispose(it)`, `showDelayed(delay)` and `dismiss()`, and have the listeners call `dispose()`. I'll also rewrite the comments so they state the behaviour instead of guessing at it.

The indicator's own method names need to match these calls, and any other callers of the old names probably need the same update. I'll keep the structure of hooking onto the terminal events and dispose, because that keeps the dialog from lingering. Separately, `FunctionConsumer` becomes generic over `T` rather than taking `Any`. Tests should check three things: cancelling the dialog disposes the upstream, a stream that finishes before the delay never shows the dialog, and the dialog is dismissed on complete, on error and on dispose.